The password-lock settings screen shows a fingerprint option, with a switch and its label, that users should not be offered. Even a member who can turn the code lock on should see no fingerprint choice there. The code lock itself must keep working as it does today.

In aMemberWhoSwitchesTheLockOnIsAskedForTheCodeOnComingBack, the test saves a member whose AdFree runs to 2099 and sets up PasswordActivity. It then clicks view_password, follows the started PasswordInputActivity and types "1234". Nothing checks what else the settings screen offers, so the fingerprint row can stay visible. I am adding one assertion right after setup: neither sw_fingerprint nor tv_fingerprint is shown. I check both because hiding only the switch would leave a bare label behind. I use isShown rather than a visibility flag, so hiding a parent row also counts.

The test calls findViewById on both ids and reads the result directly. So the views have to stay in the layout and be hidden, probably in the layout or in PasswordActivity. Deleting them would make the lookup return null and the test would crash instead of failing cleanly. I still need to check that assertFalse is imported in this test. The rest of the flow (turning the lock on, setting the code, being asked for it on return) stays as it is and is still covered by the existing steps.